The card swipe handler can't be attached to a RecyclerView with the standard item-touch support. It derives from a base that ItemTouchHelper doesn't accept, and it declares its swipe listener with the wrong function shape for a listener that takes one argument. A completed swipe also clears the data supplier rather than calling it, so whatever data refresh the caller passes in never runs. The handler should plug into ItemTouchHelper, take a one-argument position listener, and run the supplied data callback when a swipe finishes.

Today CardSwipeCallback extends ActivityHolder.TouchCallback and stores the listener as Function2<Integer, Unit>. That is an arity mismatch: the listener receives only the adapter position and returns Unit, so its natural type is Function1<Integer, Unit>. Because of this, callers handing in an ordinary Kotlin one-argument lambda don't line up with the field or the constructor parameter. The base class needs to be ItemTouchHelper.Callback so an ItemTouchHelper can take this handler and drive it. Related classes are moving from Function2/FunctionSource to Function1 in the same way, so this keeps the types consistent.

In the swipe completion path the code resets the item view's scale and translation and then calls supplier.clear() before invoking onSwiped with the adapter position. The MapSupplier<Unit> comes in as DataCallback, so calling it with get() is what actually fires the caller's callback. clear() doesn't do that. I'll keep the order as it is: reset the view, call the supplier, then report the position. I'll also keep the unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>, which holds for the reason its comment gives. The position can still be RecyclerView.NO_POSITION if the holder has been unbound, and that is passed through unchanged.

The methods ItemTouchHelper.Callback requires, such as movement flags, onMove and onSwiped, still need a look to confirm their signatures match, since the old base may have declared them differently. Each call site that constructs this class also needs checking that it passes a one-argument function. A test should simulate a swipe and check three things: the view ends with translation 0 and scaleY 1, the supplier is called exactly once, and the listener then receives the holder's adapter position.